When several notifications are posted, tapping one can open the app with another notification's data. Every notification shares one PendingIntent, so the system may hand back stale extras. Each notification should open with its own type and content, and tests should not need workarounds for this.

Right now NotificationPoster builds its content PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The intents differ only in their extras, and extras don't count when the system matches PendingIntents. So every notification maps to the same slot. Without FLAG_UPDATE_CURRENT, the first one created keeps its extras and later notifications reuse them. The tests in FirebaseNotificationReceiverJobTest work around this by calling contentIntent.cancel() after reading the saved intent, so the next notification gets a fresh slot.

Adding FLAG_UPDATE_CURRENT wouldn't fix it. It would overwrite the shared extras, so an older notification still on screen would open with the newest one's data. Using (int) notification.notificationId as the request code gives each notification its own slot. Reposting the same id correctly replaces it. One caveat: the cast truncates a long id, so distinct ids could in principle collide, and that still needs a look. I drop the cancel() calls from the tests so they check that two notifications keep their own EXTRA_NOTIFICATION_TYPE with no cleanup in between.